The start-up test for the no-location-fix path launches MainActivity directly, so it skips the splash screen a real user sees. Its output also doesn't show which screens the app passed through. The test should start from the splash screen and log each screen reached, home tab included, so failures are easier to follow.

Right now withoutLocationFixAPickedCountryChoosesTheServerAndHomeShows builds MainActivity with Robolectric.buildActivity and no intent. A real launch goes through SplashActivity, which probably passes something to MainActivity in its intent, so the test exercises a start path users never hit. I'll build SplashActivity first and take the intent it starts via started(splash), then build MainActivity from that intent. This is better than creating a MainActivity intent by hand, because whatever extras the splash adds come along. One thing to check is that started(splash) really returns an intent after setup(). If the splash waits on a timer before it launches MainActivity, the test may need to run the looper first.

For visibility, AppTest.startApp will register an ActivityLifecycleCallbacks object that prints each activity's class name when it resumes. That covers splash, main and the country picker for every test. The home tab is a fragment, not an activity, so the callback won't report it. I'll add an explicit print once the "home" fragment is found. The existing assertions on GV.app_server and the loaded country code stay as they are.